The match stats screen takes its fixture from a static field that newInstance overwrites. Two stats screens alive at once, such as in a back stack or pager, therefore both show whichever fixture was passed last. After the system recreates the fragment, the fixture can also be missing. Each stats screen should keep its own fixture, and that fixture should survive recreation. The sibling detail screens have the same problem.

Right now StatsFragment.newInstance builds an empty Bundle and writes the fixture into the static passedFixture. Every instance therefore shares one value, and the last call wins. The fragment's own doc comment says this outright: creating another instance replaces the fixture for all instances. The arguments Bundle is already attached but carries nothing. After process death or configuration recreation, the framework rebuilds the fragment from its arguments. The static field could then be stale, or null if the process restarted.

The fix is to put the fixture into the arguments under a "fixture" key and make passedFixture an instance field. onViewCreated then reads it back with requireArguments().getSerializable, so Fixture needs to be Serializable, which I should confirm. I'm reading it in onViewCreated rather than onCreate because the rest of the setup already lives there. The stale doc comment on newInstance goes away, and the class comment changes to say the fixture comes from the arguments. The same pattern applies to LineupFragment, FixtureDetailsFragment and FixtureDetailsContainerFragment. The latter two replace the fixture after a type-4 refresh, so they also write it back into the arguments. A test should create two StatsFragments with different fixtures and check that each one displays its own fixture. It should also check that a recreated fragment still has its fixture.